The flow tests for buying, renting, renovation and finance each keep their own private copy of the same three helpers. One logs the seeded user in and sets a city. One clicks and then lets the main looper run. One waits for the butler chat to open and returns the last message sent to that butler. The copies are already starting to drift apart: only some carry doc comments. Any change to the login or chat flow has to be made in every file. These helpers should live in one place that all the flow tests share.

Right now WantBuyHouseActivityTest defines private static `login(String city)`, `tap(Activity, int)` and `card(Activity, String)`. ZuFangActivityTest, ZhuangXiuMainActivityTest and JinRongMainActivityTest carry matching bodies. `login` drives LoginTwoActivity with the seeded phone and password and waits for MainActivity. It then rewrites the stored User's cityId. `tap` clicks and idles the main looper. `card` polls for the next started activity, checks its `targetId` query parameter against the butler, and returns the last PRIVATE RongIM message to that butler. All four classes already extend AppHarness, and AppHarness already provides `launch`, `type`, `click`, `started`, `storedUser`, `storeUser` and `waitUntil`.

I'll move the three helpers into AppHarness as protected statics, next to `next`, and delete the copies. I'm not adding a second base class for "chat flow" tests: AppHarness is where the other flow helpers already live. AppHarness gains imports for LoginTwoActivity and the RongIM types. It probably also needs Looper, Intent, List, shadowOf and assertEquals, so its existing import list still needs a check.

In each test file I then prune imports that only the helpers used: Intent, Looper, MainActivity, User, LoginTwoActivity and List. I keep whatever the tests still reference. WantBuyHouseActivityTest still uses Activity, GridView, RongIM, Conversation, Message and RichContentMessage. It no longer needs shadowOf, so that static import goes. JinRongMainActivityTest keeps Looper because its own tests use it. No test body changes, so the existing tests pin the behaviour. They should pass as before, and the build will show whether there are any name clashes with inherited statics.